Robolectric tests share one JVM, and PreferenceUtil keeps the first test's preferences in static fields. Later tests therefore read stale preferences, including widget ids saved by earlier tests. Each test should start with its own app state, as a fresh install would, so that widget and start-up behaviour is tested in isolation.

TestBackend.reset() clears only the server state and the recorded requests. PreferenceUtil caches myContext and sharedPreferences in statics. Once a test has initialised them, every later test in the same process keeps using the first application's preferences. Robolectric gives each test a new application, but those statics still point at the old one. Widget ids saved in one test then leak into the next, and code that merges saved ids with system ids picks them up.

Since every test already calls reset(), I'll clear both static fields there by reflection and then call PreferenceUtil.init with RuntimeEnvironment.getApplication(). This has to happen before the main looper is idled, so the start-up broadcasts see the new app's preferences. I could add a reset method to PreferenceUtil instead, but that puts test-only code into production. A reflection failure should fail the test loudly, so I'll wrap it in IllegalStateException. WidgetManageTest probably does its own reset of these fields as well. A test should check that widget ids saved in one test don't appear in the next.